The charging-station map screen is still written against an older toolbar and map-type-picker API. That API is being replaced across the app, so the screen needs to move to the new calls. After the move it should set up its header on resume the same way it does now. It should also still offer the map-type sheet when more than one map type exists.

Right now ChargingStationMapFragment calls setupToolbar() in onResume. When EvChargingStationsFragment.mapTypes holds more than one entry, it opens mapTypeSheet by passing childFragmentManager and the mapTypes list. getHeaderConfig passes the fragment itself to buildToolbarHeader, followed by a title read from the arguments. The shared base and sheet signatures are probably changing elsewhere, which means these three call sites would stop compiling or drift out of step. I'm switching onResume to applyHeader(). The sheet will now get the fragment and the current mapType rather than the manager and the full list, so the current selection can probably be marked. buildToolbarHeader will take only the title. I'd rather follow the new signatures than wrap the old ones. The header is still built only when parentFragment is null, and the single-map-type case still shows the error toast.

I still need to check that applyHeader and the new sheet show() signature exist in the base classes, and that mapType is set before the button can be tapped. Tests should cover three things. The sheet opens with the current type. The toast appears when there is only one map type. A header config is returned only when the fragment has no parent.